Every caller in the app that shows a styled toast or asks for landscape or portrait orientation has to go through the `ContextUtils` holder in `app.auth`, passing the context as the first argument. This reads awkwardly and doesn't fit how the rest of the Kotlin code uses its helpers. We want these three helpers to be callable directly on a `Context`, with every call site across the app updated to match. Messages and orientation behaviour must stay exactly as they are.

Today this class routes every helper through `ContextUtils`. The fullscreen toggle calls `ContextUtils.requestLandscapeOrientation(activity)` or `ContextUtils.requestPortraitOrientation(activity)` after hiding or showing the navigation bar. The lock toggle toasts "螢幕已鎖定" or "螢幕已解鎖". The account-recovery callback toasts "歡迎回來" and navigates up on a null error, and otherwise toasts the error message, falling back to "找回帳號失敗". Each call threads the context in as a plain argument, so `ContextUtils` is just a namespace.

I'm turning the three helpers into top-level extension functions in `app.auth`. Callers then write `activity.requestLandscapeOrientation()` and `context.showStyledToast(msg)`, and import each function by name instead of the object. I could keep `ContextUtils` alongside as a delegating shim, but that leaves two spellings of the same call. Since I am touching every caller anyway, I'd rather move them all at once. That includes FlowEmitter, SaveQrCodeAction, ClearCredentialsAction, the bookmark and result handlers, and probably others still to check. Where the receiver comes from a cast, such as `(first as Context)`, the cast needs parentheses before the dot.

The behaviour should not move. The same strings, the same branch conditions and the same order of navigation-bar change, then orientation request. I'll grep for any remaining `ContextUtils` references once the helper is moved, or the build breaks. A test for the lock toggle and the recovery callback should pin the exact toast text for both branches. It should also pin the null-message fallback and that the fullscreen branch requests the matching orientation.